The app lock can be checked against a passcode that already exists, but the passcode settings screen has no way to set a new passcode, change it, confirm the current one without unlocking, or turn the lock off. Users also cannot choose whether a fingerprint may unlock the app, and any such choice would need to persist across restarts. The settings screen needs all of this to be usable.

AppLock keeps its state in static fields: passcodeHash, appLocked, lastPauseTime and autoLockMillis. A static block loads them from preferences, saveConfig writes them back, and the existing passcode check resets lastPauseTime, saves and returns true. Nothing else writes passcodeHash, so the settings view model can only read whether passcodeHash is empty. To let the screen manage the lock, I am adding a fingerprintUnlock field. It loads with a default of false, so installs without the key keep the old behaviour, and saveConfig writes it with the other values. The screen gets small static entry points that match how this class already works. isPasscode compares hashes without touching appLocked or lastPauseTime, so checking the old passcode before a change does not count as an unlock. It also returns false while passcodeHash is empty, so with no passcode set nothing matches. setPasscode stores the hash, clears appLocked and resets lastPauseTime, so the user is not locked out right after choosing a passcode. clearPasscode empties the hash and clears appLocked. setFingerprintUnlock saves the flag straight away, matching the view model's toggleFingerPrint.

Every mutator calls saveConfig, so the preferences stay the single stored copy. Tests should pin down several things: the fingerprintUnlock round-trip through preferences; isPasscode being false with no passcode and true only for the passcode that was set; appLocked being false after both setPasscode and clearPasscode; and passcodeHash being empty after a clear, which the view model reads as the lock being off.